The item grid screen class is cluttered with local variables of type Object that are declared, set to null, and never read. They sit inside the layout code, the name/detail/button/cost builders, the paint routine and the pointer handler, and they make a reader wonder whether some bounding box, border or event object was meant to be used there. Please clean them out so the code says only what it does. Behaviour, layout and input handling must stay exactly as they are. The value is readability and fewer compiler/IDE "unused variable" warnings.

Right now ItemGridScreen declares a series of locals of type Object, each set to null and never touched again. There is bbox next to the rect-3 lookup that sets coinOffset, d after Assets.loadImage(196711), di and ignored before the loops that fill itemNames0 and itemDetails0, s and fmt in the button and cost builders, dbb and fbb and fbb1 in the sprite and label layout in paint, border and mb2 near the cost bar and money icon, and extraFlag, arrowSel, selEv, pf and actEv spread through handlePointer. None of them is passed anywhere, returned, or used in a condition. They are dead stores.

The trouble is the noise they cause, not any behaviour. Several have names like bbox, border, fmt and pf that hint at a bounding box, a border or a price format that the nearby code uses. A reader checks whether a call is missing, finds nothing, and has wasted the time. Tools flag every one of them as unused too, and that hides warnings that matter.

I could give them a purpose, for example by turning fbb into the Dimensions that fb already holds, or fmt into something built from pattern. That would be speculation and would add code with no requirement behind it. The code already does its work through d, fb, mb, pattern and price, so deleting the dead declarations is the honest fix. I leave the comments around them alone, since they describe the real logic such as the rect-3 inset and the rect 4/rect 2 vertical offset, not the dead variables.

Some cases need care. Each removed name must really be unused afterwards. In particular d is declared inside a block after loadImage, and a Dimensions d also exists in the rect-3 block and in the sp.getRect(0) branch. I need to make sure the Object d is its own scope-local and that deleting it doesn't change which d any later reference resolves to. fbb and fbb1 must not be read further down in paint, and extraFlag must not be read later in handlePointer. Removing a declaration must never leave a block empty in a way that changes control flow. In the money-icon else branch the two real assignments to moneyX and moneyY stay, and handlePointer still sets ev.consumed = true and returns in the same places. Because initializing a local to null has no side effects, order of evaluation and timing are unaffected.

Nothing outside this class has to change. The variables are locals, so no other file can refer to to them. I still need to compile the class to confirm that no later line used one of these names. If one did, the compiler would fail, and that would show the variable was not dead after all.

A test should confirm that behaviour is unchanged, not that variables are gone. It should check the computed layout values: coinOffset equals the rect-3 width, and spriteX, spriteY, moneyX and moneyY come out the same for a panel with and without rect 0 and rect 4. handlePointer should still consume events on arrow selection, grid movement and the buy action, and should still return early without consuming when inDetailMode is set without detailCloseRequested. The name, detail, button and cost arrays should be filled as before for items within and above GameConfig.getLevel().